The test helpers can press keys and wait for conditions, but they have no way to steer the jeep to a spot in the level. They also cannot tell whether the game loop has actually stopped after the player chooses Exit. Gameplay tests need a way to drive the jeep to a world position, and the exit test needs to confirm that no thread is still running the loop.

The test support class already has helpers such as press, waitFor, sleep and startAtMenu, plus the Condition interface. It can press a single key, but it cannot steer. I want a helper that moves the jeep toward a target world point by holding direction keys. It reads the position as scrollX plus playerX and scrollY plus playerY, and it lets go of the keys when the jeep is within 4 pixels, but it only stops when a supplied condition holds or when a deadline passes. It reports whether the condition held. I hold one key at a time and favour the vertical axis when it is the larger gap. I release the old key only when the choice changes, which avoids spamming press events. The held key must also be released on every exit path, or later tests will start with a stuck direction. An obstacle can block the jeep, so the timeout is what keeps a test from hanging.

For exit, ExitTest checks that the running flag is false. A flag does not prove the loop thread has finished, though. Checking Thread.getAllStackTraces for a frame whose class is GameCanvas and whose method is run answers that directly, and waitFor can poll it. After that wait, the test also checks that MIDletBridge no longer has a context for the MIDlet.